The profile photo wall reads a single `url` from each item. The server now lists two images per item: a main image for the grid (the photo's main image, or the video's main thumbnail) and a large one for the full-screen viewer. The item model is changing to carry both, so the wall has to show the main image in each of its three slots. It should keep today's behaviour: videos show as-is with a video badge, and photos show as a 300x300 thumbnail with a gif badge when appropriate. The grid should not load the large image.

Today each page of the wall binds up to three items into photoLeft, photoCenter and photoRight. Each item comes from photos.get(i) with a cast to PhotoItem. If the item's type is 2, the slot loads the item's url unchanged, makes its container visible, shows the video icon and hides the gif icon. Any other type gets a 300x300 url built by ImageSizeUtils.buildThumbnailUrl. The gif icon shows when the url ends in ".gif", and the video icon is hidden. The three slots repeat the same logic, each with its own views.

PhotoItem now lives in the profile package and has no `url` field. It has mainUrl, described as the grid thumbnail, and largeUrl, described as the viewer image, plus largeWidth and largeHeight. The wall is a grid, so mainUrl is the field it should read. Every place in the three slots that read `url` should read mainUrl: the direct load for videos, the ".gif" suffix check, and the input to buildThumbnailUrl.

I could pick largeUrl for photos and shrink it through buildThumbnailUrl, since that is already done anyway. But the model says the main image is meant for the grid, and the large one is probably far heavier to fetch just to show at 300x300. For type 2, mainUrl is the video's main thumbnail. Loading it as-is matches what the code does now for videos. I keep the type check and badge handling exactly as they are and change only which field feeds them. That keeps the change to a rename in behaviour and doesn't mix it with any other rework of the binding.

There are a few edge cases. endsWith on mainUrl throws if the server sends no main image. That was already true of url, but the new parsing may fill mainUrl from a different key, so whether it can be null needs a check. The gif badge now depends on the main image keeping the ".gif" extension. If the server serves a static preview for gif photos, the badge would silently vanish, and I should confirm what main images look like for gifs. Type 2 items never pass through buildThumbnailUrl, so that path doesn't depend on the video thumbnail's url shape.

Other code has to follow. Whatever parses the server response into PhotoItem must now fill mainUrl and largeUrl instead of url. The click handler behind itemClickListener, which opens the viewer using the slot's tag of pageNo * 3 plus the slot index, should probably hand over largeUrl with its dimensions rather than the grid image. Any other reader of the old field in this project needs a look too. The image view's loadImage is also being routed to a different loader method elsewhere, but the call signature used here stays the same.

A test should bind a page and check each slot. A type-1 item whose mainUrl ends in ".gif" should show the gif badge, hide the video badge, and load buildThumbnailUrl(mainUrl, 300, 300). A non-gif type-1 item should hide both badges. A type-2 item should load mainUrl unchanged, show its container and the video badge, and hide the gif badge. The test should also confirm that largeUrl is never what the grid loads, for all three slot positions.